The auth repository no longer compiles against the current networking layer. Its methods write the decoded response into a result field name that the result type apparently no longer uses. They also call the shared request helper without accounting for the I/O failures that helper can raise. The build should succeed again, and network failures should still reach callers as they do now. The repository's behaviour should otherwise stay the same.

Two things break in `AuthRepository`. `checkDuplicateNickname` assigns the UTF-8 decoded body to `result.responseData` when `getResult()` equals "success". The `ResultApi` field now seems to be `resData`, going by the `SettingApi` doc comment. The second problem is that `setMemberInfo` and `checkDuplicateNickname` both call `ServiceHandler.request`, which probably throws a checked `java.io.IOException`: it builds a `URL` and opens an `HttpURLConnection`. Neither method declares that exception. The sibling repositories for cloud, registration and chime have the same two problems, so I'll fix them all the same way.

For the exception, I could catch it and return some failure `ResultApi`, or I could declare `throws java.io.IOException`. I'll declare it. Catching would mean inventing a result status and would hide the difference between a network fault and a server reply. Declaring keeps the existing propagation. The call sites still need a look to confirm they handle `IOException`.

Behaviour should not change. `setMemberInfo` still leaves `resData` unset. `checkDuplicateNickname` fills it only on "success" and logs the body afterwards.

A test should pin down three things for `checkDuplicateNickname`:
- on "success", `resData` holds the decoded string;
- on any other result, `resData` stays null;
- an I/O failure from the request propagates to the caller.